UploadUtil tells the upload screens that a zip is ready by sending a handler message whose `what` is the bare literal 22. Activity_idupload and Activity_upload each match that same literal in their own handlers. Nothing ties these numbers together, so a typo or a change on one side silently breaks delivery of the zip path. The message codes should come from one shared, named definition that every sender and receiver uses.

Today UploadUtil runs the image and file work on a background thread. In three places it calls XZip.ZipFolder, then builds a Message with obj set to zipURL and what set to 22, and sends it to the caller's handler. The header comment also says "what = 22". Activity_idupload and Activity_upload switch on case 22 and cast msg.obj to String. Activity_upload also uses 9 for building the adapter. Activity_AllImages uses 10 as a request code. I'll replace each of these with a constant in Pub: IS_PROCESS_OK, LOADPIC and TAKE_PHOTO. A local constant in each class would still leave the sender and the receivers able to drift apart. Putting them in Pub gives a single source.

These constants must be compile-time `static final int` values, or the `case` labels won't compile. Pub.IS_PROCESS_OK needs to keep the value 22 so nothing else that relies on the number breaks. Other handlers that might still switch on raw 22 or 9 need a search. The receiving activities need the Pub import. A test should check that a handler receives Pub.IS_PROCESS_OK with a String zip path once zipping finishes.